The support chat screen's composer still uses the old names for the theme colour holder and the text-field change handler. These no longer match the names that the rest of the chat UI and the theme code now use. Please align this screen with them so it stays consistent and builds against the renamed classes.

SupportScreenKt imports app.chat.BrandColors and app.chat.StateSetters. When no ticket is open or the current one is closed, it builds the reply text field by passing a new StateSetters(4, text) as the onValueChange handler. Across the chat package the colour holder is being called ColorScheme, and the text-state writer SetStateAction. SetStateAction's doc already says kind 4 writes the support reply, and SupportChatPage and AppTheme are moving to ColorScheme in the same pass. If this file keeps the old imports, it won't compile once those classes are gone. I could add aliases or keep thin subclasses under the old names, but that leaves two names for one thing, so I'll just rename the references here.

The behaviour must stay identical: kind 4 and the same text state are passed through, so typing still updates the support reply. Other callers of StateSetters or BrandColors probably need the same update, and I'll still need to check for them. A test should check that typing in the new-ticket field updates the text state.